Three of the device replacement tests each repeat the same three steps to simulate scanning a QR code: click the replace button on the device screen, find the code scanner inside the "Replace Device" dialog, and feed a decoded QR result to its decode callback. The repetition makes the tests harder to read and means any change to how the scan is simulated must be made in three places. Collapse the duplicated scan steps so each test states only the QR text it scans, with no change to test behaviour or assertions.

Right now the tests aScannedDeviceOutsideTheOrganisationIsClaimedThenReplaces, aScannedCodeWithoutMacIsLookedUpThenReplaces and the one that checks the "already assigned" toast all open the replace flow the same way. Each one calls performClick on R.id.ap_detail_replace. It then locates the dialog titled "Replace Device" through inDialog, walks to its root view and casts R.id.code_scanner to CodeScannerView. Last, it calls getCodeScanner().getDecodeCallback().onDecoded with a Result that carries the QR string, null raw bytes, null points and BarcodeFormat.QR_CODE. The only thing that differs across the three copies is the QR string.

I want a small private static helper in the test class, scanToReplace, that takes the DeviceActivity and the QR text. It does exactly those three steps in the same order with the same arguments, and each test passes its own URL. I'm keeping it static and taking the activity as a parameter because the tests already hold the activity from openDevice, and the helper needs no other test state. inDialog is already used from static-context-friendly code, so I expect the call to work from a static method. I should still confirm that inDialog is itself static, or drop the static modifier if it isn't. A short doc comment is enough to explain what the helper does.

I considered going further and folding the camera permission grant into the helper too. The third test doesn't grant it right before scanning, though; it first goes through the manual claim-code path with edt_claim and bt_claim. So the permission placement differs across the tests, and hiding it would blur what each test sets up. The helper covers only the click-and-scan part. I'm also leaving the confirm loops and the AppHost.await calls in the tests themselves, because those differ per scenario: two confirmations, one confirmation, or a toast.

Ordering needs care in the third test. The manual claim attempt shows its own dialog, and the scan must happen after the "Invalid Claim / QR Code." toast is awaited. The helper call goes at the same point where the inline steps were. inDialog looks up the dialog by its title, so an earlier dialog still being present shouldn't change which scanner is found. That matches the current behaviour rather than altering it.

No production code changes, and no assertions change. The QR strings stay byte-for-byte identical: the one with mac 5c5b35000021, the one without a mac, and the one with mac 5c5b35000002. That keeps the existing expectations valid, including the "The AP 5c:5b:35:00:00:02 is already assigned." toast and the siteOf checks. The tests should pass exactly as before. If any of them fails, the helper has drifted from the inline steps it replaces.